The game canvas keeps the sound level under the name "speed": a field, a getter/setter pair, and a slot in the saved state. Nothing in the game is about speed. The Sounds option list sets it to 0, 25, 50 or 100. The misleading name confuses anyone who reads the sound menu, the save format or the tests. The setting should be named for what it is, the sound volume, everywhere it appears. Behaviour and saved games must stay exactly as they are.

Right now SolitaireCanvas has an int field `speed` that starts at 128, with `setSpeed`/`getSpeed` accessors. `saveState` writes it as an int right after the paused flag, and `loadState` reads it back in the same place. The javadoc on `loadState` lists "speed" in the field order. Outside the tests, the only caller that sets it is VolumeList, which maps its four labels to 0, 25, 50 and 100 and preselects one of them from `getSpeed()`. So the value is clearly the volume. The name is just wrong, and it leaks into the menu code and into the tests that assert on it.

I'll do a plain rename: the field becomes `volume`, and the accessors become `setVolume`/`getVolume`. I considered keeping the old accessors as deprecated aliases, but every caller I know of is inside the project: VolumeList, RulesTest, MenuTest and RestartTest. Updating them directly is cleaner than leaving two names for the same setting. The serialized layout has to stay byte-for-byte the same. It is still `writeInt` and `readInt` at the same position, so existing saves keep loading. Only the javadoc wording and the variable name change. The initial value of 128 stays as it is.

Beyond the canvas, VolumeList's comment and calls need updating, and so do the three test files. The save/load test already covers the contract I care about: set the volume to 25, save, change it to 0, load, and expect 25 back, while a short array still gets refused. The menu test checks that picking "Medium" gives 50. The restart test checks that 100 survives a restart. With the renamed accessors these should pass unchanged in meaning. A quick search for any leftover `getSpeed` or `setSpeed` is worth doing.